The group-selection dialog for a contact has nothing in the contact logic that applies the user's choices. After ticking and unticking groups, the contact should join every newly checked group and leave every unchecked group it currently belongs to. The caller should get one result saying whether every write worked. The same class still refers to settings and nested types by names that do not resolve, so it does not build. The "send email" action also sets the MIME type to "message/rfc882", so mail apps may not offer to handle it.

Today the class can move contacts from one group to another: it adds to group B and removes from group A only if the add worked. The group dialog needs something different. It shows a subset of allGroups, with a checkbox per row. The caller passes the number of rows, an array mapping each row to an index in allGroups, and a boolean per row. That can be many independent joins and leaves in one pass, so the move method does not fit. I am writing a separate method that takes count, indexes, selects, the contact id and allGroups.

To avoid redundant writes I compare the choices against the contact's current membership first. I load the contact's groups through dataMgr.getContactGroupInfo with the app instance and collect their nGroupId values into a set. If that call returns null, I treat the set as empty. For each row from 0 up to count, I look up the GroupInfo at allGroups.get(indexes[i]). If the row is selected and the contact is not a member, I add it with addContactToGroupById. If the row is unselected and the contact is a member, I remove it with delContactFromGroup using the contact id and group id. In every other case I do nothing. Adding needs the raw contact id, so I fetch the ContactInfo and put m_RawContactId into a one-item list.

The result starts at ERROR_CODE_GROUP_SUCCESS and becomes 1 if any add or delete reports failure. I do not stop at the first failure. The remaining rows are still applied, so one bad group does not block the others. There is no rollback, so a partial result is possible, and the caller only learns that something failed, not which group. The doc comment promises 0 for full success, so that constant has to stay 0. If getContactInfo returns null, the list passed to addContactToGroupById is empty. What that call does with an empty list still needs a look, because an empty add that counts as success would hide a missing contact. In the combined condition, && binds tighter than ||, so each branch is evaluated on its own, as intended.

The rest of the file will not compile as it stands. Every access to ContactSettings$SettingStruct (mDisplayHead, mDetailType, mIpNum, mShowFacebookContact, mIsLandScreen) becomes ContactSettings.SettingStruct. The list activity needs the same change to its imports and field accesses. There it also drops the $ forms of RulerView's and MyGesture's listener interfaces and imports R. The detail checkbox listener becomes VisibilityToggleListener, which toggles the text view. I should confirm that class exists with a constructor taking a TextView. I am also making sendRefreshMessage package-private so code in the same package, probably a helper listener, can trigger a refresh.

The email intent type "message/rfc882" is a typo for "message/rfc822", which mail clients register for. I am fixing it here and in the dial screen's mail intent.

Tests should check these cases. A selected group the contact already belongs to triggers no add, and an unselected group it is not in triggers no delete. Only real differences cause writes. Rows map through indexes rather than row position. One failing write still lets the later rows run, and the method returns 1. Full success returns 0. A null group list from the data manager behaves like having no groups. A separate check should confirm that the email intent now carries message/rfc822.